The entrance screen still depends on older helpers for several start-up jobs: the config manager's fetch-with-callback calls for login and start-up config, the file downloader singleton for saving banner images, the rewarded-ad loader singleton for the delayed ad preload, and the old view-pager content loader. These need to move to the project's current equivalents so the screen stops relying on the old paths. Behaviour must stay as it is: the listeners are registered at the same points, banners are saved to the same files with the same callback, and the ad still preloads two seconds after cold start.

Right now `requestLoginConfig` and `subscribeStateEvents` each call `ConfigManager.getInstance().fetch(...)`, one with a `LoginConfigCallback` and one with a `StartConfigCallback`. The comment above `subscribeStateEvents` says it registers a listener, so I am moving both to `AtomManager.getInstance().addListener(...)`. Login gets a `SmidListener` and start-up state gets an `ErrorSmidListener`. One thing I still need to check: `fetch` probably started a request, while `addListener` may only register and wait. I have to confirm something else triggers the load. I also need to check whether calling either method more than once now stacks duplicate listeners.

For the banner, the flow stays the same. If the target file already exists it is deleted, then the image is downloaded into it with `BannerSaveCallback(banner)`. The only change is that the call goes through `ImageDownloader.download` directly instead of through a `FileDownloader.instance`. The pager adapter now gets a `ShelfClickAction` built from the view binding, in place of `ViewPagerContentLoader`. I still need to confirm that it supplies what `MainPagerAdapter` expects, and that preloading every page still works.

The ad preload stays inside the coroutine. It waits `delay(2000)` and then launches on `Dispatchers.Main`. It now calls the top-level `com.valvovia.fanread.preLoadRewardedAd` with the activity. I use the fully qualified name because it lives in a different package from the activity. The imports swap to match. A test should check that each config method registers exactly one listener of the right type, that the banner download uses the same file and callback after deleting an existing copy, and that the ad preload runs once on the main thread after the two-second delay.